The photo capture screen breaks on Android 6.0 and later when the user has not yet granted camera access. Because the app declares the CAMERA permission, the system refuses to open the camera app until that permission is granted at runtime. The screen should ask for camera access when needed, start the capture once it is granted, and return a cancelled result to the caller when it is refused, rather than failing.

Right now `onCreate` fires `ACTION_IMAGE_CAPTURE` at once on a fresh start, with no check of anything. The class comment already explains why there is no `EXTRA_OUTPUT`: the photo comes back as the "data" bitmap. What it does not cover is that the app declares CAMERA. On API 23 and up, an app that declares CAMERA but does not hold it is not allowed to launch the image-capture intent, so the launch fails before the camera app opens. Dropping the manifest entry could also get around this, but other parts of the app probably rely on it, so I will request the permission at runtime instead.

I will move the launch into a small `capture()` helper. `onCreate` calls it directly when `Build.VERSION.SDK_INT < 23` or when `checkSelfPermission(CAMERA)` is already granted. Otherwise it calls `requestPermissions` and reuses `REQUEST_CAPTURE` as the request code. `onRequestPermissionsResult` starts the capture on a grant. On a denial it sets `RESULT_CANCELED` and finishes, so the caller sees the same outcome as backing out of the camera. I also have to handle an empty `grantResults`, which happens when the request is interrupted, and treat it as a denial. Only one permission is requested, so I do not check the request code there.

The existing `savedInstanceState == null` guard stays. After a rotation during the dialog, the activity does not ask a second time, and the pending result is still delivered. A test should cover three cases: below 23 the capture starts directly, a grant launches the camera, and a denial finishes with `RESULT_CANCELED`.